When the host app never sets the shared app context, loadImage and clicked in the image helper do nothing useful. The helper is never created, so images don't load and click listeners don't attach. Hosts that skip that setup should still get working images and clicks.

In loadImage and clicked, mAQuery is built lazily, and only when AppContext.get() is non-null. If the host never initialised AppContext, mAQuery stays null. The next line, mAQuery.id(...), then fails, so no image loads and no listener is attached. The doc on clearAQuery says this outright: after release, rebuilding happens only if the app context is set. The view passed in always carries a Context, so I can fall back to cat.getContext().getApplicationContext() or c.getContext().getApplicationContext(). I use the application context rather than the view's own context. The helper is cached in a field, so holding an Activity there would probably outlive it. I keep AppContext as the preferred source so existing hosts behave as before.

The clearAQuery comment needs updating to describe the fallback. A test should set AppContext to null and clear the helper. It should then call loadImage on an ImageView with an unreachable URL, attach a click listener through clicked, perform a click, and assert that the listener fired. Afterwards it restores AppContext.